In the serializable file cache, the method called `getCacheKey` does not return a key. It builds the `mod_ac` key and returns the cached string stored under it, or null when nothing is there. The name misleads everyone who calls it, and the `putCache` doc has to point readers to it by that wrong name. The same file also has confusing local names, such as `ois` for a file stream and `fix` for a parsed URI. The method should be named for what it returns, with behaviour, key format and results unchanged, and every caller and test should use the new name.

The method called `getCacheKey`, in both its overloads, turns the class and extra URL into a URL and parses it. It reads `mod` and `ac`, adds `_1` only when version equals 1, adds `_suffix` when the suffix is not empty, and hands the result to `loadObject`. Its return value is whatever `loadObject` gives back: the stored string, or null if no file exists. Its own doc says it gives an empty string when the URL fails to parse. So the name describes an intermediate value, not the result. `HomeFragment.loadTabs` stores the return value in a variable named `cache` and parses it as JSON, which shows the name's mismatch. I'll rename both overloads to `getCache`. The pairing with `putCache` then reads naturally, and I'll update the `putCache` doc line that refers to it.

While I'm in the file, I'll fix the local names that add to the confusion. In `loadObject`, the `FileInputStream` is called `ois` and the `ObjectInputStream` is called `ois2`. I'll rename them to `fis` and `ois`. The finally block must keep its order, closing the object stream first and then the file stream, with each close in its own try. In `putCache` and `getCache`, the parsed `Uri` is called `fix`, which says nothing. It becomes `uri`. The variable `prefix` actually holds the full key, suffix included, so it becomes `cacheKey`.

I did consider pulling the key building into one helper, since `putCache` and `getCache` build the same string in two different styles. I'm leaving that out on purpose. This is meant to be a pure rename, and a shared helper would change how `getCache` behaves on failure, so it needs its own change and review. I also won't keep a deprecated `getCacheKey` alias. A method with that name that returns a value would keep the confusion alive. The callers I know about are inside the project, so updating them is cheap. I still need to search the whole project for any other `getCacheKey` references.

Nothing about behaviour may move. The two-argument overload still delegates with version -1 and an empty suffix. Only version 1 goes into the key, so version 2 in `putCache` and version -1 in `getCache` both map to `home_index_广场舞`. A missing entry still returns null. A `FileNotFoundException` in `loadObject` is still swallowed, and other exceptions are still printed and handled as before.

The call sites to update are `HomeFragment.loadTabs`, `HomeFeedTest` (which checks that the cached tabs contain "广场舞"), and `StoreRulesTest`. The rules test is the one that pins the behaviour, and its assertions should stay exactly as they are apart from the name. It writes with `putCache` and reads back "p1" for version 1 with suffix 广场舞. It reads "p2" for version -1 with the same suffix, which confirms that only version 1 enters the key. It expects null for suffix 生活, and it reads "tabs" through the two-argument overload. If those pass unchanged, the rename has not altered the key format or the read path.